When a customer edits a line in the cart that is not the first one and the item screen is recreated, for example by rotating the phone, pressing Update applies the change to the wrong line. The edited line should keep its position across recreation so only it changes and the other lines stay as they were.

In "Order" mode the item details activity saves `Quantity` and `PerQuantity` in its instance state and restores them in the restore path. It does not save `editIndex`, the position of the cart line being edited. After recreation that field probably returns to its default. Update then writes to the first line instead of the one the user opened, so one line is overwritten and the intended line keeps its stale values. The state-saving code already has an "Order" branch, so the fix belongs there. I'll put `editIndex` in under a "POSITION" key next to the quantity fields and read it back in the matching restore branch with `getInt`, defaulting to 0. I prefer this to re-reading the intent extra because it follows the same pattern as the other per-edit fields.

I still need to check whether anything else reads or overwrites `editIndex` after restore. A Robolectric test should add two lines (Single with Cheddar, then Double) and open the second for editing. It should then recreate the activity and confirm `selectedVariation` is still "Double". Finally it should bump the quantity, press Update, and assert that both lines' prices and quantities show only the second line changed.